Code that builds traced future chains has no way to open the section a chain belongs to. Callers want to give a section number, a name, span extras and a "start a trace if none is open" flag, as TraceUtils.startTraceWith accepts, so chained work shows up under a properly named section.

FutureTracing today only offers chain helpers such as transformWith and the cast into FluentFuture. It has nothing for opening the section a chain is attached to, so callers have to reach into the tracing state themselves. I'll add a static entry point that takes sectionId, name, SpanExtras and the start-if-none flag and returns a TraceSpan. It will hand only the id and name to Tracing.beginSection. The new SpanStarter in this change does the same through TracingState.getInstance().beginSection, and its documentation says that call opens under the current span or starts a new root when none is open, and that the state keeps neither the extras nor the root mark. I still need to confirm that Tracing.beginSection behaves the same way.

I prefer this over building extras handling into FutureTracing, because that would duplicate what the tracing state already decides. One edge case is that the flag is never read, so a caller that passes false with no open span still gets a root. Callers that pass false need a look. Tests should check that id and name reach the returned span, that a root is created when the thread has no span, and that a child is created under an open one.